The search results UI builds its composable slots for the article card, the saved toggle and the queued toggle from two unrelated, opaquely named lambda classes. These slots should come from one readable, shared slot type, so the search screen's card content is easier to follow and maintain.

Right now SearchUiKt passes three different slot lambdas into dm6.M. One is lx5 built with (article, 3). The other two are v70 built with (6, isSaved) and (7, isQueued). The leading or trailing integer looks like a case selector that picks which body the lambda runs, and the two classes take their arguments in opposite orders. That makes the call sites hard to read. It is also unclear whether lx5 and v70 handle anything else.

I plan to send all three through one ArticleCardSlot class whose constructor takes the selector first and the captured value second. Cases 3, 6 and 7 must keep their current behaviour. The dm6.M keys and the composer flags stay as they are.

The selector has to dispatch on the case number, not on the value's type. In case 3 the value is the article; in cases 6 and 7 it is probably a boolean. I still need to check what else uses lx5 and v70 before retiring either of them.

A test should render the search card and confirm that it still shows the article content and the saved and queued states correctly.